Two separate utilities convert dp values to pixels. One lives in the toast package (`DensityUtil2`) and the other with the auto-sizing text views (`ViewUtils`). `SplashConfig`, the payment dialog, the popup ad views and the prompt dialog use the toast-package one even though they are not toast code. `SplashConfig` already imports `ViewUtils` as well. Having two helpers for the same conversion invites drift in rounding and makes the toast package a dependency of unrelated UI. Every dp-to-pixel conversion in these screens should go through the single view utility. Sizes, margins and text limits must stay exactly as they are today.

Right now `SplashConfig` imports both `app.ui.autotext.ViewUtils` and `app.ui.toast.DensityUtil2`. It calls `DensityUtil2.dpToPx` for a lot of layout and text sizing:
- the 6 dp margin and the 30 dp maximum top margin of the splash text block;
- the 14 dp maximum and 8 dp minimum text sizes and the 6 dp margin on each `AutoSizeTextView` (title, subTitle, text2 through text5, plus the standalone title further down);
- the 40 by 50 dp button size and its 20 dp bottom margin;
- the 20 dp bottom margin on the close button, computed from `SdkCore.getInstance().getContext()`.

The same helper shows up in the payment dialog width, the popup ad view paddings and close-button sizing, and the prompt dialog's margins and card dimensions. None of that code is about toasts, so the dependency on `app.ui.toast` is an accident of where the helper first landed.

I want one dp-to-pixel conversion, and it belongs with the other view helpers in `ViewUtils`. The alternative would be to keep `DensityUtil2` and move the autotext code onto it. But `SplashConfig` already reaches into `ViewUtils`, and a view-sizing utility is the natural home, so I'm moving callers toward it.

The mechanical part is simple: swap the class name at every call site, and swap the import in each file. In `SplashConfig`, `ViewUtils` is already imported, so only the `DensityUtil2` import goes away. `PopupView` still pulls `DeviceOrientationChecker` from `app.ui.toast`, so that package itself stays.

The subtle part is the signature and the numeric behaviour. The callers pass both ints (6, 14, 20, 240, the `size` and `popupWidth` fields) and float literals (300.0f, 10.0F, 60.0F, 350.0F, 70.0F, and -34.0F). The `ViewUtils` version therefore needs to accept a float, or have overloads, and return an int as the call sites expect. I still need to confirm that. It also has to round the same way `DensityUtil2` does. Otherwise text limits on the `AutoSizeTextView`s, the dialog width and the popup 16:9 media width could shift by a pixel on some densities. That could change when the auto-size text drops to its minimum or when a single-line label truncates.

The negative bottom margin in the prompt dialog is the edge case most likely to differ. Truncation versus rounding toward or away from zero behaves differently for negatives.

The callers pass several context types: an `Activity`, the application from `SdkCore`, `getContext()` of a view, and `SdkCore`'s stored context. The helper should only read display metrics from whichever it gets, as `DensityUtil2` presumably did. I'll check that it doesn't cast to `Activity` or need a window.

Beyond the files I'm editing, other code probably still references `DensityUtil2`. I'll search the whole project for it before considering removal. Once nothing calls it, it can probably be deleted. Until then it stays, so the build keeps compiling.

For tests, I'd pin `ViewUtils.dpToPx` against the old helper at several densities (1.0, 1.5, 2.0, 2.75, 3.0). The inputs should cover integer and fractional dp, zero, and a negative value like -34. The test should assert identical pixel results. A layout-level check on the splash text block and the prompt dialog would confirm margins and maximum/minimum text sizes are unchanged in both portrait and landscape, since font size already branches on orientation there.